The renewal bonus detail screen's view class does not build against the adapter library and utility classes the project uses now. Several calls to the list adapters use short, unclear method names instead of the library's real ones. Two lookups of the bonus money icon go through a `rootView` instead of the activity. The handler, keyboard and requirement-edit intent calls also don't match their current APIs. The screen should compile and behave as intended: record playback, the contact, visit-history and log lists, the bonus icon state, the appeal dialog, and the add-requirement action.

Today the detail view wires up its adapters through calls that don't read like any real API. The sound record adapter's click listener is registered with `a{...}`. Items are fetched with `l(position)`. The backing list is read with `b()`. Every list is filled with `a(list)`. These single-letter names are unclear and probably don't resolve against the `BaseQuickAdapter` the click handler already takes as a parameter. I want each one to use the adapter's real method: `setOnItemClickListener`, `getItem`, `data` and `setList`. That way the intent is readable and the compiler can check it.

The settlement block has a separate problem. When `settlementStatus == 1`, the bonus text is set from `settlementBonus`, coloured green, and the icon is switched to the "money on" drawable. Otherwise it shows `estimatedBonus`, coloured grey, with the "money off" drawable. The text and colour lookups go through `mActivity.findViewById`, but the icon lookup uses `rootView`. That is probably not something this class holds; I still need to check that before relying on it. Everything else in the class finds views through the activity, so I'll do the same for `mIvMoney` rather than introduce a root view just for one image.

The remaining mismatches are utility calls. The appeal dialog schedules focus on the description field after 200 ms through `HandlerUtils.getHandler()`, and focusing calls `KeyboardUtils.showSoftInput`. I'll move to `getMainHandler()` and `showKeyboard`, which are probably the names those helpers expose now. Using the main handler also makes it explicit that the focus and keyboard work runs on the UI thread.

For the add-requirement button, `RequirementEditActivity.createIntent(...)` probably doesn't resolve because the activity is a Java class whose factory lives on a companion object. Some sibling activities are getting static `createIntent` wrappers, so their Kotlin callers can keep the short form. That includes `RenewalBonusDetailActivity`, `RenewalBonusCreateActivity` and `BugEditActivity`. For this call site I'll go through the `companion` field instead. The field name is lowercase, so it probably doesn't collide with the nested `Companion` class the way the capitalised fields do. That means no wrapper is needed. I'll keep the arguments the same: the activity, 17, 0, and the product demand text.

A few behaviours need care. `setList` replaces the adapter's contents. I'm assuming that matches what the old `a(list)` did for these detail lists, since each setter receives a full dataset. In the sound record click handler, the cast of `getItem(position)` to `KeyPersonVisitInfo.SoundRecord` stays. So does the fallback from `recordingUrl` to `absolutePath`. The handler must still reset `isPlaying` on every entry in `data` before marking the clicked record. Only then is exactly one record flagged as playing. The matching edits elsewhere are already under way: the list, create and rank views, and the activities' presenter wiring.

A test should pin down several things. Clicking a sound record plays its URL and leaves only that record with `isPlaying` true. A record with an empty `recordingUrl` falls back to its path. `settlementStatus` of 1 shows the settlement bonus in green with the "on" icon, and any other value shows the estimate in grey with the "off" icon. The contact, visit-history and log setters replace their list contents. Opening the appeal dialog brings up the keyboard on the description field after the delay. The add-requirement button launches the edit screen with the typed product demand.